The post popups (the more-actions pop view, the item pop dialog and the write-comment pop view) no longer build. They call the shared activity-lookup, share-link and second-login helpers with the old call shape and old argument names. They need to compile again without any change to what users see.

These views use `context.findAppCompActivity()` as an extension to get the host activity. A null result skips the work: no share, no `ProgressDialog`, no ViewModel. `LkrSocialManager.shareLink` is called with a named `memo`, and `requireSecondLogin` with `business`/`failure`. The helpers these calls rely on now have a different shape. The lookup is a plain function that takes the context, `shareLink` names the description `desc`, and the second-login helper expects `block`/`secondBlock`. So I only update the call sites and leave the helpers alone; rolling the helper API back would break its other callers.

The null-activity paths stay as they are, because the `?.let` guards are still there. The type-2 video branch and the `shareMemo ?: content` fallback also stay the same. In `shareLink`, `desc` has to sit where `memo` was, since the image argument after it is positional. Any other callers of these helpers probably need the same update. A test should confirm that link shares still pass the title and memo fallbacks, and that the second-login callbacks still dismiss the dialog.